The unsubscribe screen still imports the dialog helper and activity tracker from their old, oddly named packages, and it reads the user's token and phone through getter calls. It should use the shared dialog and stack packages and idiomatic property access, so it builds and stays consistent with the rest of the app.

UnsubscribeActivity imports DialogHelper from f4 and ActivityTracker from m4. The other screens and the network classes are moving to dialog.DialogHelper and stack.ActivityTracker, so the old imports here will probably stop resolving. The fix is to point both imports at the new packages. I am not adding aliases or wrappers in the old packages, because other callers like SettingActivity and HttpUtil switch over directly. I still need to check that the new DialogHelper keeps showUnsubscribeDialog with the same lambda shape, since some helpers get renamed, for example showConfirmDialog becoming showConfirm.

The user object from UserManager.getCurrent() now has token and phone as properties, as FaceVerifyActivity also shows for phone, so I read user?.token and user?.phone. The current behaviour does not change. A null token still skips the request while local data is cleared and screens close. A null phone still turns into "null" through toString before masking. A test should confirm that the unsubscribe confirm flow and the masked phone text behave the same as before.